In KeyValueStore, only some getters return null for a missing key. The primitive and String getters do, but getJSONObject, getDataModel, getInputStream and getByteArray are declared non-null, so callers cannot detect an absent key through null. Every getter should report a missing key the same way, returning null, so callers can handle absence consistently.

Right now the interface splits its getters in two. The Boolean, Float, Int, Long and String getters and getSet return nullable types. getJSONObject, getDataModel, getInputStream and getByteArray promise a non-null value, and the doc comment says as much: their callers cannot use null to detect a missing key. KeyValueStoreImpl already declares getDataModel as returning T?. The implementation is already closer to the nullable contract than the interface is. I'll make the four return types nullable and replace the doc comment with one rule: every getter returns null for a missing key. I prefer this to adding a separate contains check before each read, since contains already exists and a check-then-read takes two calls and can race.

The implementation signatures need to line up as well. getDataModel and getSet in KeyValueStoreImpl take KClass<*>, and the Set put has an unbounded T. Those should match the interface's KClass<T> and T : Any bounds. Callers of the four getters will probably stop compiling and need null handling, so each one needs a look. The remaining implementations of getJSONObject, getInputStream and getByteArray also need checking, to see whether they currently throw or return an empty value for absent keys. A test should confirm that each of the four getters returns null for a key that was never stored, and returns the stored value after a put.